The week pager adapter for the class schedule still calls old fragment APIs: a function that builds the week-start argument key, and a method that toggles the "add" affordance. The fragment-side names have moved to a shared constant and a filter-refresh call. Update the adapter so pages still get their week start and respond correctly when shown or hidden.

In MyWeekPagerAdapter, createFragment puts the week timestamp from mWeekTimestamps into the args bundle under WeekViewFragment.argKey(). It then builds an ItemClassScheduleFragment and attaches the page host. setFragmentShown(pos, show) looks up the cached fragment and calls setAddVisible(show) on it. The fragment-side code is being reworked alongside: helpers are now reached through WeekShowUtil.INSTANCE, ClassScheduleMainFragment exposes scale and getRowPixelHeight, and the guide call has become clearGuideViews. So the adapter's calls have probably fallen out of step with the current API. I'll switch the key to the WEEK_START_KEY constant and call refreshCoursesFilter(show) instead.

Whatever reads the argument has to read the same key. Otherwise each page silently loses its week start, so I'll check the reading side in the fragment. The show flag's default of true stays as it is. Because of the null-safe lookup, an uncached position is still a no-op. A test should check that each created fragment's arguments carry the timestamp for its position under that key, and that setFragmentShown passes the flag through to the fragment.